The invoice service's method for submitting an invoice request is named as if it were a query, although it posts a new invoice order to the carrier invoice-add endpoint. The misleading name makes callers hard to read and easy to misuse, so it should say what the method does.

Right now `queryInvoiceOrder` posts the given `InvoiceOrder` through `postEntity` to `ApiConfig.ServerUrls.CARRIER_INVOICE_ADD`. The method comment calls it an invoice application, and an inline note admits the name is wrong ("Despite the query name…"). Renaming it to `addInvoiceOrder` matches both the endpoint and the neighbouring `updateInvoiceOrder`, and lets me drop that apology from the comment. I could keep the old name as a deprecated alias, but the callers I know of are few, so a clean rename with every caller updated is simpler than keeping two names.

Behaviour must not change: same context, same entity, same URL. `deleteEntity` in this class delegates to the method, so it needs the new name. Whether a delete should really route to the add endpoint still needs a look, but that is outside this rename. `AccountRequestHandler` calls it for case 518 and must switch to `addInvoiceOrder` as well. I still need to search the project for any other callers. A test should confirm that `addInvoiceOrder` still posts to `CARRIER_INVOICE_ADD`.